If the user leaves the firmware upgrade screen while it is counting down or polling the extender status, work carries on after the screen is gone. The countdown keeps ticking on a detached fragment, and a success/fail dialog can pop up over a finishing activity. Leaving should end it quietly.

Fragment_ExtUpgrade drives its countdown by posting Counting_Time to handler. Nothing removes that callback when the fragment is destroyed, so the next tick runs against a detached fragment. Separately, onFinish builds an AlertDialog on mActivity whenever the status check returns. If the user has backed out in the meantime, that dialog is shown on an activity that is already finishing.

I'll override onDestroy to call handler.removeCallbacks(Counting_Time). That cancels only the pending tick and leaves the handler alone. In onFinish I'll return early when mActivity.isFinishing(), which is the one case I want to drop. The neighbouring fragments are getting the same kind of cleanup: ExtSetup interrupts its countdown thread, and the animation threads are stopped in onDestroyView. Tests should check two things. First, after the activity is destroyed mid-countdown, tv_status stays at the value it last showed. Second, backing out twice while check_status is blocked leaves the latest alert dialog as the earlier question dialog.